The collections screen has two problems. First, when I delete every row in a tab and the list reloads empty, the deleted rows stay on screen behind the no-data view. An empty result should leave the list truly empty. Second, after the screen is recreated (rotation, process restore), the tabs can lose their collection type. The manage button also stops switching the restored pages into manage mode. Each tab should keep its type, and manage mode should keep working after re-creation. Both fixes need tests.

Today CollectionFragment takes docType through its constructor as a plain property. When the system re-creates a fragment it calls the no-argument constructor, which this class does not have. That either fails or loses docType, and docType is sent with every list request and delete. CollectionActivity also keeps its own fragments list, filled in initFragmentPager, and onMultiClick toggles showLeftBox on those instances. After a re-creation, the pager probably reattaches the restored fragments from the FragmentManager, not the fresh ones in the list. So the button flips fragments that are never shown.

My plan has three parts. I give the fragment a no-argument constructor and keep a convenience constructor that writes docType into the arguments bundle. docType becomes a getter reading requireArguments(). That is the standard way to survive re-creation, and it is better than saving docType in onSaveInstanceState. In onMultiClick I iterate supportFragmentManager.fragments and use a safe cast to CollectionFragment, because the manager may hold other fragments. The activity's list stays as the adapter's source for the first build. For the empty-list bug, the observer returns early only if rows are shown and the page is not the first. Otherwise it shows the no-data view but never clears mAdapter. I add mAdapter.setList(ArrayList()) before showCustomView. The early return for an empty later page still protects load-more.

Tests: after select-all and delete, once Store has no entries for 201 and 202, call mulRefresh and expect the recycler's itemCount to reach 0. For re-creation, build the activity with setup().recreate(). Find page 0 by the pager's "android:switcher" tag and wait for its list to load 2 rows, which shows docType survived. Then click collectionRevise and assert that the restored page's collectionBottomOpt is visible.